After a grabber is disposed, the background thread that polls the asynchronous URL-open status keeps running. It can also ask native code for the status through a handle that has just been destroyed. Disposing a grabber should stop that polling for good, and no status query should run against a destroyed handle. A doc comment on the TV channel scan completed callback also wrongly says nothing reads it.

Today dispose checks nativePtr, calls tvg.DestroyVideoGrabber, and then clears the field. It never touches POLLER, so the poller thread (the test looks for a thread named "opurasthr") outlives the grabber. The poll task calls openURLAsyncStatus() with no coordination, so it can run while dispose is destroying the handle. Calling POLLER.shutdownNow() alone is not enough, because it only interrupts and does not wait for a poll that is already inside the native call. Awaiting termination inside dispose would block on the executor. I prefer to make dispose synchronized on the instance, shut the poller down first, and wrap the status query in synchronized (TVideoGrabber.this). If a poll holds the lock, dispose waits for it to finish. If a poll is waiting for the lock, it sees nativePtr == 0 afterwards and returns. A second dispose still skips the destroy because of the existing check. POLLER is probably per instance, and that needs a look, since shutting down a shared executor would affect other grabbers.

The test should open a URL, wait for oas_Completed_Success, dispose, and then confirm within a bounded wait that no "opurasthr" thread is alive. Separately, I am correcting the m_OnTVChannelScanCompletedCB comment, because onTVChannelScanCompleted does read it.